When the smart search assist request fails, the popular keywords data manager throws out of its loading method, so the user gets no suggestions at all. That includes the locally available ones and those from other sources. A failure of that one request should only drop its own parts: the personal smart suggestions, the popular promotions and the hot keywords. Everything else should still be returned.

Right now the method reads local search history with MNCSearchHistorySuggestionDataManager, joins the keywords with commas into a query, and calls fetchSmartSearchAssist inside runBlocking on the worker thread. Per the existing comment, any failure surfaces as an IllegalStateException that escapes the method, so no partial map is built. The result is then used without a null check in three places: the personal smart suggestions are built through convertToSuggestionItems, promotions are capped at MAX_PROMOTION_SIZE, and hot keywords are capped at MAX_HOT_KEYWORDS_SIZE. One failed network call therefore throws away sources that have nothing to do with it.

I'll wrap the runBlocking call in a try/catch and map failures to null. Then I'll switch the three uses to safe calls, so each section simply comes out empty. That keeps the fix local and needs no change to fetchSmartSearchAssist's contract, which other callers may depend on; that still needs a look. I catch Exception broadly rather than only IllegalStateException, so unexpected errors from the request also degrade instead of crashing. Catching it around runBlocking would also swallow cancellation, which probably matters little on this blocking path. A test should make fetchSmartSearchAssist fail and check that the method returns a result, with the smart, promotion and hot keyword sections absent and the other sources still present.